Several UI tests on the "我的" (Mine) screen tap rows directly, assuming they are visible. When a row such as the level entry, the advisor entry, contact customer service, FAQ or system settings sits below the fold, the tap misses and the test fails for reasons unrelated to the feature. These tests should reach their target rows reliably, whatever the screen height or layout.

Today each test in MineServiceJobsTest calls phone.tap with a view id such as mine_level_rl, mine_im_service_rl, mine_contact_service_tv or mine_common_question_tv. VersionUpdateTest does the same with mine_system_setting_tv after tapping "我的" and settling. None of them brings the row into view first. The page is probably a scrolling container, so on a shorter screen, or once more rows are added above, the target can be off-screen and the tap fails to find it or lands nowhere.

The direct fix is to call phone.scroll with the same id immediately before each tap. That keeps each test's intent readable and puts no assumption about position into the test. I could make tap scroll automatically, but that changes behaviour for every caller, and some taps probably depend on not scrolling. I also want to check how phone.scroll behaves when the view is already visible. It should do nothing then, since some rows may already be on-screen. Every existing assertion that follows, such as onTop for the expected activity and waitForScreen text checks, stays the same, so the tests still prove the correct screen opens.